Several methods in the SFD568 class assign their result to a local variable and return it on the next line. These temporaries carry no meaning, and at least one of them is indented inconsistently with the rest of the file. The habit makes the code noisier than it needs to be and trips style checkers that flag "assign then immediately return". I want these methods to return their computed values directly. Behaviour, signatures, rounding and bit layout must stay exactly as they are, so that callers see no difference at all.

Today a handful of static methods follow the same pattern: they compute a value into a local such as `ret`, `iv`, `lv` or `bd`, then return that local. It shows up in the BigDecimal-based valueOf path, in `create`, in the floor-style method that builds `floorBD`, in `intValue`, `longValue`, the modulo-by-`tens[len]` method, `getAsBigDecimal` and `signum`. In `signum` the declaration line is indented with spaces while the surrounding lines use tabs. None of these locals is read more than once or used for debugging output. They are pure ceremony.

The fix is to return each expression inline and change nothing else. For `create` that means returning `ls | uv` directly. The parentheses around it are redundant, and dropping them changes nothing because it is a single binary OR. `intValue` returns the `(int)lv` cast directly. I keep `lv` there because the comment above it explains the truncate-then-narrow behaviour, and the named intermediate reads better next to that comment. `longValue` collapses to a single return of the unscaled value after `setScale(sfd568, 0)`. I considered going further and inlining the other earlier locals as well, such as `uv`, `s`, `ruv` and `rs`. I am not doing that. Those locals name intermediate values or make multi-step bit manipulation readable, so removing them would hurt clarity and widen the change beyond its purpose.

There are no edge cases in the usual sense, because each rewrite is a mechanical substitution of an expression for a variable holding exactly that expression. Evaluation order is unchanged, and the narrowing cast in `intValue` still keeps only the low 32 bits. The `%` in the remainder method still takes the dividend's sign. `getAsBigDecimal` still calls `BigDecimal.valueOf(uv, s)` with the same arguments. No other files need to change, since method signatures and return types stay the same.

Existing tests should pass untouched. If I add anything, it should pin down the behaviour that is easiest to break by accident during a cleanup. That means `intValue` and `longValue` on negative fractional inputs, which truncate toward zero, and `create` round-tripping scale and unscaled value through the top-byte/low-56-bit packing. It also means `signum` for negative, zero and positive values, and the remainder method on both 123.45 and -123.45 with len 3, which the comment says give 3.45 and -3.45.